The buy-button label in the history screen's reactive content, like labels elsewhere in the app, is looked up by bare numeric resource IDs such as 2131820726. These are unreadable and break silently if resource numbering shifts. The labels should refer to their string resources by name.

In ReactiveContentLambda, the buy label takes one of two values depending on `compact`. Each branch calls `M0_2.v` with its own composer group key and a hard-coded integer string ID: 2131820726 for the compact form and 2131820600 for the full form. Nothing in the code says which strings these are. If the resource table is regenerated with different numbering, the integers could point at the wrong text, or at nothing, and no compile error would warn of it. The fix is to import the app's `R` class and pass `R.string.reactive_buy_short` and `R.string.buy` instead.

The group keys stay as they are, so the composition structure does not change. The only change is how the string argument is written. The same replacement is happening in AccountDetailSheet and probably in other screens. I still need to confirm that both resource names exist in the strings file and resolve to the same text as before. A check should confirm that compact mode shows the short label and that the full label otherwise appears unchanged.